Restoring a saved game has two problems. If the saved bet is larger than the saved credit, the player can bet more than they have. If the saved credit is zero, the game comes back stuck. Separately, when the activity is recreated mid-session, the in-memory game is overwritten with stale saved values, so credit won in the meantime is lost. Restore should keep the bet within the credit, show GAME OVER when no credit is left, and leave the live game alone on recreation.

Right now onCreate reads cache, bet, mute and autohold from SharedPreferences on every activity creation. The bet is copied as-is, so a saved bet of 10 against a credit of 2 gets restored unchanged. A saved credit of 0 leaves the game in whatever phase it starts in. Because the shared VideoPoker keeps running between activity instances, a rotation or any other recreation replaces the current credit with the older saved one. I'll move the reads inside the existing stn.firstload block, which already runs only once per VideoPoker instance for loadimages, so the saved game is read only into a fresh game. The bet gets clamped to max(1, min(saved bet, cache)). When the credit is 0, I'll set faza to 405 so a tap on GAME OVER starts over.

The test should cover three cases. First, cache 2 with bet 10 restores as bet 2. Second, after saving cache 0, the game starts at phase 405 and a tap brings the credit back to 100. Third, after playing a hand from there, building a second activity does not reset stn.cache; it stays at 97.